Adding a photo to a claim's supporting documentation through the documentList addPhoto service does not give a usable result today. The new photo should show up when the claim's photos are listed. It should carry the type "Photo", the caption given, and the claim's DocID as its parent document id. Its photo URL should point to the uploaded file. Users attach pictures to claims this way, so a photo that is lost or has no file breaks that workflow.

The Documentation factory that builds a new child of a parent document sets the date and author and marks the object as loaded. It does not create a backing document at that point. Attaching an uploaded file needs a real document to attach to, so the addPhoto path probably has nothing to hold the file before the save. It is likely that the photo ends up without its attachment, or that the attach step fails. My fix is to create the document right away in the parent's database, using parentDocument.getDocumentDbKey(), inside that factory. The file can then be attached before the save, and the photo lands next to the claim it documents. Deferring creation to save time is the other option, but that would mean buffering the file and changing the save path, which is more disruptive. I still need to check that the later save does not create a second document now that one already exists.

Alongside this I add a test, addsAPhotoToADocument, to the existing documentList resource test. It creates a Claim with a fresh DocID and posts a 4x3 PNG named door.png with a caption. It then lists the claim's photos. The test should pin down that exactly one photo comes back, that it has type "Photo", the caption as subject, and the claim's DocID as parentDocId, and that its photoUrl ends in "/door.png". I also widen the class Javadoc to mention adding photos.